The follow tab's view model is out of step with the other stream tabs and with the helpers it calls. The category and standpoint tabs are moving to expose their stream list as an overridden property instead of a getter function, and the follow tab still uses the getter. Its ad-placement code also uses argument names and a content-item check that no longer match the shared helpers. The follow tab should expose its stream list the same way as the other tabs and build against the current helpers, with ad placement and item positions unchanged.

Today FollowTabViewModel keeps a private MediatorLiveData called streamList and overrides getStreamList() to return it. Its own position lookup goes through getStreamList().value. CategoryTabViewModel and StandpointTabViewModel are switching to `override val streamList`, so the common tab interface probably now declares a property. The follow tab needs the same shape, or it will no longer satisfy that contract. The simplest fit is to turn the existing field into `override val streamList`, drop the getter, and have the position lookup read streamList.value directly. Keeping a getter next to the property would only duplicate the accessor. It would also clash on the JVM with the getter the property generates.

The ad-insertion block has the same kind of drift. It calls isStreamContentItem as a property. The category tab now calls it as a function on the item, so I'll use it.isStreamContentItem() in both the indexOfFirst and indexOfLast lookups. The named arguments need to follow the current helper signatures. The widget request takes contentFeedback rather than isContentFeedback. TaboolaHelper.StreamAdManagerRequest takes taboolaAdUnit and startIndex rather than adUnit and clientWidgetIndex. insertItemToSublist takes startIndex, endIndex, getInsertItem and isHiddenItem in place of firstItems, lastItems, advertisementCreator and isHeaderItem. The values passed stay exactly as they are. The start index is still firstContentItemIndex + 1. The sublist range is still firstContentItemIndex to lastContentItemIndex. Each inserted item is still a TaboolaAd that is handed to taboolaInsertFunc, and the hidden-item predicate still always returns false.

The edge case the comment calls out must survive the renames. When the list holds no content items, both indexes are -1, so the start index becomes 0 and the sublist range is -1 to -1. insertItemToSublist has to handle that range under its new parameter names just as it did before. I still need to check that the renamed parameters mean the same thing, especially that endIndex is inclusive the way lastItems was. The login-hint prepending and isAllDataCompleted are not touched. Any other code that calls getStreamList() on a tab view model probably has to move to the property as well, and I need to search for those callers.

A test should pin down three things. First, streamList emits the same items the old getter returned, including the LoginHint at the front when it applies. Second, Taboola ads still land only between the first and last content items, and nothing breaks or is inserted wrongly when there are no content items. Third, the position lookup still counts only items of the same widget, skips the WidgetHeader, and returns -1 for an item that is not in the list.